The seeking/tag selector screens and the edit profile screen cast values from the cached profile-attributes map to ArrayList<SelectOptionsBean>, even though the map already yields that type. These casts are redundant, produce lint/IDE warnings and clutter the code. The cleanup should remove them without changing behaviour.

In the seeking selector activity, the code reads "looking_for_tags" from getHashMapProfileAttributes() and casts the result to ArrayList<SelectOptionsBean>. The EditProfileActivity loop shows the map is iterated as Map.Entry<String, ArrayList<SelectOptionsBean>>, so the value type is probably already ArrayList<SelectOptionsBean>. That makes the cast a no-op that only adds noise and a redundant-cast style warning. Dropping it is the whole fix. I'm not changing the return type or adding a typed accessor, because the declared generic already gives the caller what it needs. A missing key still yields null. The existing null and size checks, and the resetStatus/catch path in NewSeekingTagSelectionActivity, handle that exactly as they do now.

The same cast pattern appears in UpdatedSeekingSelectorActivityNew, NewSeekingTagSelectionActivity, and the tempList assignment in EditProfileActivity, so I'm cleaning those up too. The comments about the shared cached beans keeping their selection flags still hold, since the same objects are returned. There's no behaviour to test. A successful compile with the casts gone confirms the types line up, and selecting tags should work as before.